The ad adapters report show-stage events with load-stage names. Showing an ad goes through a method called loadAd, a failed display is reported as a load error, and clicks arrive as "opened". Mediation therefore can't tell load failures from show failures or clicks from opens. Events should be reported accurately.

In the AppLovin interstitial adapter, loadAd does not load anything. It calls interstitialAd!!.showAd(), and it throws if interstitialAd is still null. onAdDisplayFailed calls onLoadError with the code and message, and onAdClicked calls notifyAdOpened. The other adapters follow the same pattern: FairBid, InMobi, Unity and SuperAwesome each show the ad from loadAd, route display failures to onLoadError, and treat clicks as opens. Their reward callbacks call notifyAdClosed. The shared agent API overloads load-stage names, and I could rename just this file, but keeping one adapter out of step would leave mediation logic guessing. So I rename the show entry point to showAd and route display failures to onShowError and clicks to notifyAdClicked. In the rewarded adapters, completion goes to notifyAdCompleted.

The base agent class needs the matching showAd, onShowError, notifyAdClicked and notifyAdCompleted members, and its callers probably need updating too. I still need to check that. A test should confirm that a display failure is reported as a show error, not a load error, and that a click produces a click event.